The day-axis label formatter implements an interface with an unclear name, `ns`, and a method `a`. It should plug into the chart library's standard x-axis formatter contract instead. Then charts and tests can call the library's documented names, and the formatter stays compatible with the library.

Right now DayAxisFormatter implements `ns` and overrides `a(float, ml)`. The names are unclear, but the method plainly takes a value and an axis and returns the label: "Mon Year" when wide, "Nth Mon" when narrow. It truncates the value toward zero. The charting library already ships IAxisValueFormatter, whose getFormattedValue(float, AxisBase) has the same shape. So I'll have the class implement that and rename the override. The day-of-year logic stays as it is. I'm not adding an adapter that keeps both names. One real contract is simpler, and callers are moving to the library's XAxis anyway.

Callers must move too. ChartsTest's xLabel helper calls `x.formatter.a`. Its formatter test sets the axis range with `b`/`c`. Those become getFormattedValue, setAxisMinimum and setAxisMaximum, and XAxis gets imported from the library package. Other chart-setup code that registers the formatter probably needs a look. The test should pin down the labels: "16th Dec" for 350 and "31st Jan" for 31 with the range 1–31, then "Feb 2017" for 400 once the maximum is 400.